In the air cleaner panel, the power toggle and the five wind speed buttons send a command and then, when it succeeds, update the cached value of the device so the row redraws without a refetch. If the device list changes while the command is in flight (a refresh, an item removed, rows reordered), the new value can land on a different device's row, or the app can crash on a position that no longer exists. The success update should always apply to the device the user actually tapped. The curtain and floor heating panels have the same problem and need the same fix.

Each control in this adapter works the same way. The click handler builds a command and sends it asynchronously. The callback receives an integer result. On 0 it broadcasts ACTION_LOADING_SUCCESS, writes a new value string, and calls notifyDataSetChanged. On 100 it broadcasts ACTION_LOADING. The write on success does not target a fixed object. It does getData().get(position), where position is the one captured when the user clicked. For power that value is "-1," or "1," plus finalMiddle and finalWindValue. For the speed buttons it is "1," plus finalMiddle plus wind code 6 through 10.

The trouble is that position is only an index into whatever list the adapter holds when the callback runs, and that can be much later than the click. If the list is refreshed or changed in between, the index either points at a different device, which then shows the wrong on/off state or wind speed until the next fetch, or it points past the end and get throws. Either way the cached state no longer matches what was commanded.

The handler already has the bean that was tapped, devBean. I'll write to that object directly instead of looking it up again by index. Re-resolving the position when the callback fires would also be possible, but it needs a stable key to search on, and it is more code than just keeping the reference we already hold. Writing to the bean ties the update to the device, not to a slot in the list. I'll make the same substitution in the power toggle and in all five speed callbacks, so no path still uses the old index lookup. The value strings stay exactly as they are.

One edge case: if a refresh has swapped in new bean objects, devBean may no longer be in the list. In that case setVal changes an object nothing displays, and notifyDataSetChanged just redraws the fresh data. That is harmless, because the refetch is the newer source of truth anyway. The curtain adapter's stop write of "2," and the three floor heating writes (toggle, temperature up, temperature down) have the same pattern, so they get the same switch to devBean. I should also check the other panel adapters for any remaining getData().get(position) inside async callbacks.

A test should tap a control and then replace or reorder the adapter's data before the callback reports 0. It should then assert two things: that only the tapped bean's value changes, to the expected string (for example "1," plus the middle field plus ",8" for the third speed), and that no exception is thrown when the list has shrunk below the original position.